The time-and-sale tick updater reads quote prices and sizes through its own inherited getters instead of from the time-and-sale record it wraps. Ask and bid updates, and the recorded tick's quote, should come from that record's values, with zeros still falling back to the ticker's current quote. This keeps every tick tied to the actual trade data it was built from.

Right now processUpdate calls getAskPrice, getBidPrice, getBidSize and getAskSize on the updater itself. It pushes ASK_PRICE and BID_PRICE to the ticker when the value is non-zero and differs from the ticker's. It then builds bid, bidSize, ask and askSize as floats, and any zero falls back to the ticker's value. The data should come from the timeAndSale field, so I am reading every quote value through it. Those getters probably return a wider type, so I cast each one to float where it feeds the local quote fields.

I am not changing the non-zero-and-changed rule or the zero fallback, since the comments describe that as the intended behaviour. The comparisons against ticker.getAskPrice and getBidPrice now use the timeAndSale value, which may be wider than float. I need to check those comparisons still behave as intended. Only this file changes. I still need to confirm that timeAndSale is set in the constructor and that the old inherited getters are no longer relied on elsewhere. A test should build an updater over a time-and-sale record with a zero bid and a non-zero ask. It should assert that only ASK_PRICE is pushed and that the recorded tick carries the ticker's bid.